Image 496 cannot be drawn: asking for it throws an ArrayIndexOutOfBoundsException, and a request for image 495 returns the wrong slot. As a result, screens that rely on these images break or show the wrong picture, such as an event's first-play help popup. Images 495 and 496 should both resolve to their proper images.

The field comment on `images` says it holds ids below 496. `getImage` does not follow that rule. It sends every id of 495 or more to `bigImages[imageId - 495]`. So 495 comes back as `bigImages[0]` instead of `images[495]`, and 496 indexes `bigImages[1]`, which throws because `bigImages` has one slot. The cause is an off-by-one between the split point the `images` comment describes and the one the code uses. The fix is to move the threshold and the subtracted base to 496 together, and to correct both comments. That way 495 reads from `images` and 496 maps to `bigImages[0]`. Ids above 496 still throw, since `bigImages` still has only one slot.

This probably matters for the help popup drawn over an event, which seems to need the big image. A test should play an event for the first time, let the popup render, and check that its box colour appears in the frame without an exception. The other clip and popup fixes also need to be in place for that drawing to show.